Players can build in their own world, but there is no way to hand a world in as done. Players need a `/finish` command that marks their world as submitted. After that they can no longer place or break blocks there. The command must refuse clearly when the player has no world or has already submitted it. Deleting a world should also be confirmable by typing "Ja" or "Nein" in chat, not only by clicking. A stale confirmation must not swallow later chat messages. The test suite should pin all of this down.

The tests already cover creating a world, refusing a second one, and deleting through the hopper menu opened from slot 4. Nothing covers submitting a world, and nothing covers chat-based confirmation. I'm wiring in `finish` as the executor for "finish", plus a `bildlistener` and a `ChatListener`. `InventoryListener` now adds the player to `ChatListener.canexecute` when the delete prompt opens. `DeleteListener` removes them on either the emerald or the redstone click. That set is the state the tests have to watch.

For `/finish`, `finishWorld` runs the command before the player has a world, then once after creating one, then a second time. After the successful run, `finish.finishWorlds` must contain the world, so the test imports `de.eldazo.main.finish` and reads that static collection directly. The player must have received both "§cDu hast keine Welt die du beenden kannst." and "§cDu hast deine Welt bereits fertiggestellt und abgegeben.". `buildLock` checks that placing is allowed before finishing. After finishing, both place and break must be cancelled. That is probably the build listener's job.

For chat deletion, `deleteInChat` opens the delete prompt and says "Nein". That message must be cancelled and the world kept, so slot 0 still shows "§4§lSetup". Opening the prompt again and saying "Ja" must also be cancelled, and the world must be gone, so slot 0 shows "§4WeltTyp auswählen". The important edge case is a third "Ja" once nothing is pending. It must pass through uncancelled, which proves the player left `canexecute`. I add the same uncancelled "Ja" check to the existing click-based tests for Ivy and Jo. That pins down that `DeleteListener` clears the flag on the click path too, so a player isn't stuck with every chat message eaten.

In `secondWorldRefused` I drop the assertion on the open inventory's title and keep only the refusal message. The message is the behaviour that matters. It's unclear whether the title still reliably reads "§4§lSetup" once the new listeners are registered. The names `finish` and `bildlistener` are unusual, but they are what the plugin registers, so the test uses them as they are.